Several settings in the cellular automaton are stored under field names that do not match the controls that set them. The twistiness menu writes a field called centerBias, the calc 1 menu writes parityMode, the life span menu writes stampRange, and the "No selection at all" checkbox toggles a field called paused. The per-step count that the coverage figure is built from is called ruleHits. Anyone reading the applet or writing tests has to keep a mental map between the names. Each field should be named after the control or quantity it holds, and behaviour should stay exactly the same.

The applet builds the twist, calc and life span menus and preselects each one from a static field on CellularAutomaton. In itemStateChanged it writes the chosen menu value back to that same field. The fields are centerBias, parityMode and stampRange, but the menus are labelled "for twistiness", "calc 1" and "Life span". The "No selection at all" checkbox flips CellularAutomaton.paused, and setOptionsEnabled greys out the area, life span and other option controls whenever paused is nonzero. None of these names describes what the value does.

paused is the most misleading of them. Nothing here stops the simulation. The flag makes maybeRecord skip updateCells and record pruning. It also picks 393216 instead of 360448 as the forced state in the same-colour copy, and it stops a tracked record from being started when the field is 20480. All of these are effects of "no selection", so the field should be named noSelection. ruleHits has the same problem. It is zeroed at the start of each step and incremented in the live-cell branch, and the applet divides it by width times height to get coveragePercent. The existing comment already talks about "8192 live cells give 50", so liveCells is the accurate name. The other three become twistMode, calcMode and lifeSpan, which match the menus.

I could leave the fields alone and add comments, or put accessor methods with better names in front of them. Either way the misleading public static names would stay, and every direct access in this applet and in the tests would still use them. A plain rename is better. Because these are public static fields, the compiler rejects any reference I miss, so the build tells me when every use has been updated. I am deliberately not changing any values, defaults or menu mappings. lifeSpan still defaults to 1023, the "immortal" entry still maps to 25, and calcMode and twistMode still default to 0. This is a naming change only.

Besides the applet, the renames reach into CellularAutomaton. That covers the declarations, the reset and increment of the live-cell count in the step code, the check in maybeRecord and the two checks in the neighbour copy routine. Comments that say "while paused" should read "with no selection", or they will contradict the code. The doc comment on the record-adding method explains expiry in terms of stampRange, so it needs rewording around lifeSpan. Anything that reaches these fields by name as a string would not be caught by the compiler. That probably means nothing, but I still need to check for reflection or parameter handling before I rely on the build alone.

There are few edge cases because no arithmetic changes. The coverage clamp still treats anything above 99 as 100. setOptionsEnabled still tests for nonzero, and the checkbox still toggles with xor 1, so repeated clicks keep alternating between 0 and 1.

For tests, the applet test should choose menu entries and assert that the renamed fields receive the menu values. For example, choosing "256" for life span should set lifeSpan to 255, and choosing "calc 1 = off" should set calcMode to 2. It should also check that ticking the no-selection box greys out the option menus. The automaton test's fresh-grid setup must reset noSelection, twistMode and calcMode. Its scoring assertions should keep their existing expected numbers (1004 and 996 for the twist settings, 1003 and 1011 for calc 1), which pins down that behaviour is unchanged.